The golfer name screen has several bugs. When a full name such as "Nguyen Van An" is split, the first name keeps a leading space (" Van An"). After the user picks a photo, is asked for storage access and grants it, the crop screen never opens, so they have to pick the photo again. After OAuth sign-in, the progress dialog can stay on screen. A missing result crashes the handler. The golfer returned by sign-in is not used. Empty cookies can overwrite the saved ones. Each of these should behave as the user expects.

The name split takes the first token from the tokenised full name as the last name. It then takes the first name as a substring of the full name, starting at that token's length. Because the cut falls just before the separating space, the first name starts with a space. The comment above it even gives " Van An" as the example. The smallest fix is to trim that substring. It removes the leading space and any trailing whitespace the user typed, and it leaves the token logic alone. I will update the comment to match.

For the image flow, when `CropImage.isReadExternalStoragePermissionsRequired` is true for the picked URI, the code shows `DialogRequirePermisionFragment` and drops the picked `data` intent. Nothing carries it through to the permission result, so granting access does nothing useful. `onRequestPermissionsResult` already handles other request codes. I will keep the pending intent in a field, `mPendingCropData`, at the moment the dialog is shown. Then I will add a branch for request code 201 that calls `cropImage` with it once access is granted. I still need to confirm that 201 is the code the dialog's listener actually uses when it asks for storage permission. `REQUEST_CODE_READ_CAMERA` is 202, so 201 is probably the storage one. The permission set differs by SDK level, and on newer levels it may include non-image media such as audio. So I will check only `grantResults[0]`, which is the image permission in every case, plus a length guard. That way a denied audio permission does not block the crop. A denied image permission simply does nothing, and the user can pick again.

The OAuth async task's `onPostExecute` reads `result.getStatus()` directly, so a null result throws. The exception is caught by the surrounding try, but it skips the rest of the method, including the upload step. The comment says that step should run whether or not sign-in succeeded. I will add a null check to the success condition. The progress dialog `pDialog` should be dismissed first thing in `onPostExecute`, guarded for null. Then the spinner goes away on every outcome, including failure paths and the exception path.

On success, the task records the login, cookies and token, but `tempGolfer` remains the locally built object. `mGolfer` is probably the golfer that sign-in fills in. When it is non-null, I will point `tempGolfer` at it after `cacheOAuthInfo`, so later steps use the server's data. I should check where `mGolfer` is assigned, to be sure it holds the signed-in golfer at this point.

In the cookie-caching method, `cookieStore` is guaranteed non-null by its only caller, but `getCookies()` may return null or an empty list. Saving that would either fail or wipe cookies saved earlier. I will only save when the list is non-null and not empty. The ordering rule stays: `cacheOAuthInfo` must run after `cookieStore` is assigned.

Tests should cover these cases. "Nguyen Van An" should yield last name "Nguyen" and first name "Van An" with no leading space. Granting storage permission after a pick should open the crop with the originally picked image. Denying it should not crop. A null task result should not throw, should dismiss the dialog, and should still reach the upload. An empty or null cookie list should leave the previously stored cookies intact. A successful sign-in with a non-null `mGolfer` should make `tempGolfer` that object.